When an ExchangeControlDescription entry throws NullValueException during serialization in BanktoBankInformationTO, it is skipped but its index number is skipped too. The children come out keyed ".0", ".2" and so on. The reader expects contiguous numeric suffixes, so the keys should run without holes even when entries are dropped.

Right now the loop over getExchangeControlDescription() names each child "ExchangeControlDescription." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the entry is logged to System.err and left out. The counter still advances, so the next good entry takes the following number and a gap opens in the suffixes. The comment above the loop says the reader relies on the prefix and the numeric suffix. A gap probably makes it stop early or misplace entries, though I still need to check how it walks the indices.

My fix is a separate counter that only goes up after addChild succeeds, and that counter forms the key. I keep i as the list index for get(i). Filtering nulls out before the loop is another option, but the exception comes from conversion, not only from null elements, so counting successful adds is more reliable. I also update the comment. A test should put a failing element in the middle of the list and check that the keys come out as ".0" and ".1" in order, and also cover the cases where every entry fails and where the list is empty.